A daily backup scheduled in the setup wizard never behaves like a real schedule. The time the wizard saves isn't in the form the backup service reads back, so the alarm doesn't take a backup and set the next one. Wizard-set schedules should work exactly like ones set elsewhere.

On the schedule page, SetupFragmentThree formats the chosen time with a SimpleDateFormat of "HH:mm" and the default locale, so it stores values like "20:05". The BackupService reads the stored scheduling time as "hh:mm AM" or "hh:mm PM", so the wizard's value doesn't match. I could make the service accept both forms, but that leaves two formats living in settings. It is simpler to make the wizard write the form the reader expects, "hh:mm a". I'll pin it to Locale.US so the AM/PM marker stays English on devices in other locales. Noon and midnight come out as "12:xx PM" and "12:xx AM" under "hh", which is probably what the service expects, but it's worth checking.

Fixing the format isn't enough on its own. SettingsFragment builds an empty SettingsModel in initVars, and its listeners and onPause save whatever model is current. That probably overwrites the scheduling fields the pager's pages just stored. It should read the stored settings up front, and in onPause it should carry only the picked default path over onto a fresh read. A Robolectric test should go through the wizard and choose messages, logs, local and daily. It should then fire the alarm, check that a backup with that content appears, and check that a next alarm is scheduled.